The photo mode's camera-controls view is still tied to an older overlay presenter, while photo mode now runs on a presenter that receives actions through StateObserver2 and takes a photo from handleError with a Rotation. Tapping the shutter should start the press animation, give haptic feedback and ask for a photo at the current orientation. The view should also tolerate a layout without the touch interceptor, since expanding the mode switcher can currently crash when it is missing.

Today OverlayTouchHolder extends the controls base with OverlayPresenter. Its init shows an AnimatedDrawable through showDrawable, and its overlay click passes dispatcher to presenter.handleError. The base class now bounds its presenter by ActionListener and implements CameraModeView. The photo mode's presenter implements StateObserver2, whose handleError expects a Rotation. So this view has to bind to StateObserver2 and pass the orientation it tracks, probably from the base, rather than dispatcher.

I am switching the animator to AnimatedVectorDrawableCompat.create, which matches the context helper that now returns the same type, and handing it to setShutterDrawable. I keep the !!, so a missing drawable still fails at construction, as the comment says. The overlay layout is now protected in the base, so reaching it from here should work; that still needs a check. setModeSwitcherExpanded assigns isGone without a null check, but touchInterceptor comes from findViewById and can probably be null. I am making that assignment null-safe, and routing the initial hide through ViewVisibility.setVisible inside a let. Both probably need checking against the other view classes.

Tests should cover three things. A click on the overlay starts the animation, performs haptic feedback and calls handleError exactly once with the current orientation. Expanding or collapsing the mode switcher shows or hides the interceptor when it is present and does nothing when it is missing. The presenter's flash cycling and gallery visibility belong to the presenter's own tests.